In BaseFragment, the block that attaches a Google map into a parent fragment's container uses local names with a stray numeric suffix (fragmentManager1, mapFragment1). These read like leftovers and make the code harder to follow. Give them clear names without changing how the map is loaded.

Right now the block checks loadFragment and that the parent fragment's view holds container_id. It then takes the parent's child fragment manager and creates a SupportMapFragment with default GoogleMapOptions. It replaces the container with that map, adds the transaction to the back stack under the SupportMapFragment class name, commits allowing state loss, and requests the map asynchronously with the callback. Nothing is wrong with that behaviour. The only problem is that the locals are called fragmentManager1 and mapFragment1, and the suffix suggests a second variable that doesn't exist.

I'll rename them to fragmentManager and mapFragment and update every use inside the block. Before that I need to confirm neither name clashes with a field or with another local in the enclosing method, since a clash would shadow it or fail to compile. Behaviour should stay identical, so no new test is needed. Existing map-loading paths only need to keep building and passing.